StateWrapper's equals compares the two providers through an unclearly named helper, com.google.gson.internal.o_2.i, reached by its full path. That hides intent and ties plain equality to a gson-internal class. It should use the same standard Kotlin null-aware equality the other models in the codebase use.

Today StateWrapper.equals accepts the other object only if it is both a SelectionState and a StateHolder. It then calls com.google.gson.internal.o_2.i on this.provider and the other's getValue(). That name says nothing, and it reaches into a gson-internal package for what is only null-safe equality. The same helper, along with o_2.p for parameter null checks, is spread across the API model classes and TextMessage. Those are all being moved to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency. Intrinsics.areEqual is the readable, standard equivalent, and these classes already use Kotlin runtime types such as DefaultConstructorMarker.

I will add the Intrinsics import and swap the call. The instanceof checks stay as they are, and so do the false branch and the documented equality contract. A test should pin down three things. Two wrappers with equal providers compare equal. Null providers on both sides are equal. A SelectionState that is not a StateHolder stays unequal. The remaining uses of o_2 elsewhere still need a look.